The job list merger works, but its `apply` method is hard to read. Its parameters are named `param1` and `param2` and are then copied into `list1` and `list2` through redundant casts, and `owner` is shadowed into a local. The code should say which list holds unfinished jobs and which holds finished ones, in the signature, the javadoc and the comments. The merged output must not change.

Right now `apply` takes `param1` and `param2`, copies `this.owner` into a local `owner`, and casts both parameters to `List<Job>` even though they already have that type. It then loops over `list1`, adds a header whenever the status changes to one of 0 to 3, and wraps each job in a `JobItem`. If `list2` is not empty, it appends `owner.finishedJobsHeader` followed by `list2` wrapped as `JobItem`s. The comments refer to "list1" and "list2", so a reader has to work out the roles from the finished-header logic. I'll rename the parameters to `unfinished` and `finished`, drop the casts and the shadowing local, and reference the `owner` field directly. I'll also update the javadoc `@param` tags and the inline comments so they use the new names. The other listeners need the same cleanup of redundant locals; it is a cleanup pass, not a behaviour fix.

The behaviour must stay exactly the same. The header is still emitted only on a status change, so unfinished jobs must still be grouped by status. Statuses outside 0 to 3 still get no header, but their jobs are still added. The finished header still appears only when `finished` is non-empty. I'm deliberately leaving the raw `List result` alone here. Any test I add should pin down that order: headers, then unfinished items, then the finished header and items only when some finished jobs exist, and nothing extra for an empty finished list.